The model-bounds calculation in the spider flat renderer wraps every operand in redundant `(double)` casts. The same clutter sits in the sibling renderers (spider chaser hallucination, moth moontracker, moth shadow clone, nemesis projectile, pure stalking). Tidy these expressions so they read cleanly and consistently, without changing the computed bounds.

Right now the bounds path takes `scale` as a double from `getOrDefaultGeckolibData(VISUAL_SCALE, 1f)`. It then multiplies by `(double) this.scaleWidth` or `(double) this.scaleHeight` and by `(double) entity.getScale()` for each axis. Width and depth share `scaleWidth`. Because `scale` is already a double and Java evaluates left to right, `scale * this.scaleWidth` is computed in double. The result stays double through each later multiply. So the explicit casts change nothing numerically; they only add noise. I'm dropping them, leaving `scale * this.scaleWidth * entity.getScale()` and the matching height and depth forms.

The one thing to watch is operand order. If `scale` weren't the leftmost operand, a float-times-float product could be formed first and lose precision. I'm keeping `scale` first everywhere. The sibling renderers get the same edit. For a test, I'd check that the returned extents for a known model, `scaleWidth`, `scaleHeight` and entity scale are bit-identical before and after. I'd also confirm that non-matching entities still get `new double[3]`.